The guide detail screen has a contact sheet for reaching the agent. Its phone option is already covered by a test, but its instant-messaging option is not. When the customer is logged in to IM and picks the IM option in the contact sheet, the app should ask the server to create a group chat for that agent and project, then open the chat using the group id and name the server returns. This flow touches the network, the IM session and navigation, so it can break quietly. It needs a regression test that pins down what happens end to end.

The existing guide tests stub server answers with `answer`, build `GuideDetailActivity` with a `guideId` extra and wait on async work with `await`. One test already opens the contact sheet and checks that the phone path fires an `ACTION_DIAL` intent with `tel:13900000000`. Nothing covers the `tvIm` option of the "ContactDialog" fragment. The IM path also depends on state outside the activity: the `TencentIMUtil` session has to be initialised and logged in. A test has to set that up explicitly or it checks nothing useful.

I'll write the test in the same style as its neighbour. I stub the guide detail for id 71 with `projectId` 501 and the shared `PEOPLE` fixture, which probably carries the agent with id 5. I also stub `/app/projectoperation/create/group` to return `cloudGroupId` "g9" and a group name. Before the activity exists, I call `initTIM` and `timLogin`, then wait for `timIsLogin`, so the screen sees a logged-in session. After tapping `tvContactAgent` and then `tvIm`, I wait until the stub records a call to the create-group endpoint. I assert that its body contains `"agentId":5` and `"projectId":501`, which shows the request targets the right agent and project. I read the started chat from the application's shadow, not the activity's, because the chat may well be launched from an application context. Waiting on `peekNextStartedActivity` also covers the async gap between the response and navigation.

The chat intent should carry the returned group id as the "id" extra and the returned name as the "title" extra. I read both back from the server response instead of rebuilding them on the client. At the end I call `timLogout` so the logged-in session does not leak into other tests. I need one new import for `TencentIMUtil`. No production code changes.